The Robolectric screen tests press buttons and list rows by calling performClick on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, or has no size on screen. So a test can pass while the real screen is broken for users. Clicks in these tests, including rows and dialog buttons, should act like a finger tap on the screen. A test should fail when the view could not really be tapped. That way the tests check what users actually do.

Right now each test finds a view and calls performClick on it. This happens for the appointment rows (rows.getChildAt(1)), the prepare and cancel buttons, flow_add_save, the follow-up save buttons, and the positive button of the date and time dialogs. performClick calls the OnClickListener directly. It skips touch dispatch, so it never checks whether the view is visible, enabled, or laid out where a touch could reach it. The OCR test also picks a ListView entry with performItemClick at a fixed position, passing an adapter view it builds itself. That does not prove the entry is on screen with that label.

I want one shared helper in Screens, next to texts, settle and until. It would look up the view's position on screen, send a down and then an up MotionEvent at its centre, and fail with a clear message if the view cannot receive the tap. Adding visibility asserts before every performClick would repeat the same checks in every test and would still skip touch dispatch. I will use the same helper everywhere the tests click. That covers WorkshopTest's recursive tap(View, String), the RecyclerView rows, and the dialog buttons. For chooser lists, the test should pick the entry by its visible text ("车牌号", "相册") and not by index, which makes the ListView import unneeded.

Some edge cases need care. Rows reached by walking up to the RecyclerView child must have real bounds after layout. A zero-size view probably should fail and not pass silently. Dialog buttons live in their own window. After each tap the main looper needs to settle so that started activities and finishing states can be seen. The existing flows should still pass unchanged. A test should also pin down that tapping a hidden or disabled view fails.